The task fields that AvatarSequence posts are named hudTask, pauseTask, levelTask and textTask, but they only show the three avatars one after another and then hide them. The names mislead anyone reading the sequence. The fields should have names that say what each step does.

AvatarSequence.run posts four runnables from its owner to MenuOverlay.mainHandler, sleeping 1000 ms between each. From MenuOverlay's field initialisers, the runnables are FirstAvatarShower, SecondAvatarShower, ThirdAvatarShower and AvatarsHider. Their current names, hudTask, pauseTask, levelTask and textTask, have nothing to do with those classes. The same problem shows up elsewhere in MenuOverlay: menuTask is really OverlayHider, gridTask is ProgressUpdater, and the button fields are named levelButtonA through D and menuButtonA and B.

I'm renaming these fields in place to firstAvatarTask, secondAvatarTask, thirdAvatarTask and hideAvatarsTask, and to loadingDoneTask and progressTask for the loading pair. Renaming the runnable classes instead would leave the confusing field names in place. Behaviour must not change: the posting order and the sleeps stay as they are. Every reader of these fields has to be updated in the same pass. That includes BackgroundLoader, GameHandler, OverlayHider and BackClickListener. There's no useful runtime test for this; the main check is that the project compiles and that no old name is left anywhere.